When the curve floater is shown to the left or right of the chart, its item descriptions are laid out the same way as in the other positions, which does not suit a side-docked box. In those side positions each item should instead appear on its own line, stacked vertically.

Right now, after drawing the rounded background, the loop over items sets each item's color, measures its width with padding spaces, and then lays the description out either centered using the font metrics or by the other branch. Neither branch looks at `position`, so a floater docked at `POSITION_LEFT` or `POSITION_RIGHT` is drawn just like a top or bottom one, advancing through `xx`. A side-docked box is probably narrow, and a single row does not fit there.

I want a vertical cursor `yy` that starts at `getTextHeight()`, so the first baseline sits one text height down. For left or right positions I draw `desc` at x = 1 and step `yy` by `getTextHeight()` per item. I check this ahead of `centerText`, which then applies only to the horizontal cases, and those keep their current code. The box height for side positions may still need a look so that every line fits inside `bounds`. A test should check that with N items at a side position, the baselines fall at multiples of the text height.